The bottom-sheet pickers, starting with the invoice picker, call cryptic helpers like b() and a(...) and look views up through an AppIds.ViewIds table. That makes the code hard to read and maintain. They should use the standard fragment calls and R.id resource ids directly.

InvoiceSelectSheet's click handler tells the listener which invoice was picked and then calls b(). Its setupTitle finds the title TextView through AppIds.ViewIds.titleTv and fills it with a(R.string.invoicer). The names b and a are unclear, and the AppIds indirection adds nothing over the generated R ids. Going by the neighbouring sheets, b() probably means dismiss() and a(...) means getString(...). I'll double-check that before swapping them. I'll use dismiss() and getString() directly and look the title up by R.id.titleTv, which lets the AppIds import go.

The same cleanup runs across the other pickers: KhorooSelectSheet, the loan term, purpose and payday fragments, and the transfer type sheet. In those the context helper becomes context or getContext(), and the FlexibleAdapter calls get their readable names. Behaviour should not change. A test should check that clicking an item still notifies the listener with the invoice, dismisses the sheet, and shows the invoicer title.